The shop data beans, such as Country, map JSON keys through an annotation imported from m5.c_2, whose name is unclear. They should use Gson's standard SerializedName annotation instead, so that the JSON mapping is readable and recognisable to maintainers and tooling.

Today Country marks its four constructor properties (code, id, name, sort) with @c_2 and a key string, imported from m5.c_2. That name says nothing about its job, and it probably still needs a look whether it behaves exactly like Gson's field-naming annotation. Gson's com.google.gson.annotations.SerializedName carries the same key string, so I swap the import and each annotation and leave every key string and property name as it is. Renaming the properties instead would not help, because the keys come from the annotation strings.

The same swap is needed across the other beans in this package: PriceResponse, PresetsAppResponse, BuyPhoneCloudResponse, ProductCapability, QuotesListBean and AuthorizationPhoneResult. Doc comments that mention c_2 should be updated to name SerializedName. The Parcelable read/write order is unaffected. A test should parse a sample JSON into Country with Gson and check that each of the four fields fills from its key.